The fullscreen podcast player fragment never gets its dependencies from the fragment graph. Its flavor config and its coroutine dispatcher stay unset, so the screen can break or misbehave when it opens. It should be wired up like the other media fragments, such as the podcasts list.

FragmentGraph implements a list of injector interfaces for the media screens, including MiniPlayerInjector and the generated injector for PodcastsListFragment. For that fragment it assigns flavorConfig directly from app. PodcastPlayerFragment is not in that list, so nothing fills its fields. The fix is to add its injector interface to the graph and implement its injectFragment method, giving it app.flavorConfig and app.ioDispatcher.

I go through PodcastPlayerFieldSetter instead of assigning the properties directly, as the podcasts list does. The player's fields are probably not public, so the graph can't write them itself; the setter is how that package exposes them. The dispatcher goes in through setScope, so I should check that the setter expects a dispatcher, not a full CoroutineScope. No other file needs to change, since the injector and setter already exist. A test should build the graph, inject a PodcastPlayerFragment, and check that both values match the ones on the app graph.